In the dynamic feed fragment, the two tag-cloud adapters that render each post's labels name their per-item parameter `array`. Each call actually receives a single `IabelsBean`, not an array, and the surrounding code already uses `array1` and `array2` for the real arrays. This makes the label text lookup misleading to read and easy to misedit. The parameter should be named for what it holds: one label. Rendering must stay exactly the same.

Both anonymous `TagAdapter<DynamicData.DataBeanX.DataBean.IabelsBean>` subclasses override `getView(FlowLayout parent, int position, IabelsBean array)`. Each one inflates a `TextView` and gives it `MarginLayoutParams` with 5 dp right and bottom margins. It then sets the text from `array.name`. The element parameter is one `IabelsBean` per tag position. The adapter itself is built from `array1` or `array2`, which are the real arrays from `labels1.toArray(strings1)` and `labels2.toArray(strings2)`. So the name `array` in `getView` reads as if it points to those arrays, and `array.name` looks like a field on an array. That is the confusion to remove.

I'll rename the parameter to `label` in both overrides and update the single `.name` read in each. The parameter is local to the anonymous class, so its name plays no part in the override signature. Nothing outside these two method bodies needs to change. A larger option would be to pull the duplicated tag-building code into one shared adapter or helper. That would change structure and inflation context, though. The first adapter's comment talks about the fragment's `flowlayout` as the inflation parent, and the second also inflates against `flowlayout`, not the `parent` argument. I'd rather not touch that in a rename, so I'll keep this purely cosmetic.

I need to check that `label` doesn't shadow an outer local or field that either body uses. A quick look at the enclosing method scope is worth doing. Since behaviour doesn't change, a test only needs to confirm that each tag's text still equals the bean's `name`, with the same margins as before. The code compiling cleanly is the main check.